The minute-chart screens will not compile against the stock package. Their tab click listeners and activity code refer to the chart-style, guide-style and price-adjustment enums as `Stock$DiagramStyle`, `Stock$GuideStyle` and `Stock$RightStyle`, and those names do not resolve to the enums declared inside `Stock`. Please fix every reference in the portrait and landscape minute-chart activities and their click handlers so the project builds. Behaviour must stay exactly as it is: the same tab indices, the same reload rules for K-line periods, and the same default styles.

This listener handles taps on the bottom tabs of the chart screen. Each branch sets `chartIndex` and `activity.curDiagramStyle`, then resets some paging state and requests data. The intraday, five-day and net-value tabs also push `None` into `h_kView`. The day, week and month K-line tabs compare `h_kView.getDiagramStyle()` against their own period and reload only when it differs. Every style value is written as `Stock$DiagramStyle.X`, with `com.quanorio.tougu.stock.Stock$DiagramStyle` imported at the top.

That spelling is the cause of the build failure. `$` is a legal identifier character, so javac reads `Stock$DiagramStyle` as the name of a top-level class in the stock package. The enum is a member of `Stock`, which is how it has to be referenced to resolve. The source name of a nested type uses a dot, so the import fails and every use in the file fails with it. The same pattern shows up in the landscape listener and in both activities, including `Stock$GuideStyle` for the static `guideStyle` field and `Stock$RightStyle` for the default `rsPrior` setting.

I have two fixes to choose from. I could import each nested type directly and write `DiagramStyle.KLine_Day`. Or I could import `Stock` once and qualify every use as `Stock.DiagramStyle`, `Stock.GuideStyle` and `Stock.RightStyle`. I'm taking the second. In the activities it turns three imports into one. It keeps the owning class visible at every use, which reads closer to the existing code. It also touches the comment in the landscape activity that describes the intent string as coming from `Stock$DiagramStyle.toString()`; that comment should use the same dotted form. Bare `DiagramStyle` would also work, but it hides which class the enum belongs to. In files that touch several of these enums it would mean a run of separate imports.

Runtime behaviour should not change. These are the same enum constants under a different source spelling, so the `!=` identity checks behave the same. Constant names are untouched, so `toString()` still yields "FiveMLine", "KLine_Day" and the rest. That matters because the landscape activity matches the `stockstyle` extra against those literals, and an unknown value still leaves the default `MLine`. The `None` style set on `h_kView` still forces a later K-line tab tap to see a change and reload. Other `$`-style names in these files, such as `MinChartActivity$StocksMinChartAdapter` and `HqInterface$Snapshot`, are a separate question and need their own look. I'm not folding them into this fix.

Besides this listener, I have to update `MinChartActivityNewLand$13`, the `MinChartActivity` and landscape activity bodies, and probably any other class that imports these nested enums by the dollar name. A project-wide search for `Stock$` should find them. Every import and every use has to change together, or the file still won't compile.

The first check is simply that the module builds. Beyond that, a test of the click handler should confirm behaviour is unchanged. Tapping `HBottomTabTextView2` should set `chartIndex` to 1 and `curDiagramStyle` to `KLine_Day` and issue one `requestKData_Http` for that style. Tapping it again should not issue another request. Tapping the intraday tab should leave `h_kView` at `None` and `curDiagramStyle` at `MLine`. A small test that round-trips each style name through the landscape activity's `stockstyle` extra would confirm the string mapping still selects the right indicator tab.